Analytics events are still reported through the com.stats.agent Analytics client. The app should send its events through Umeng's MobclickAgent instead, so that the same named events (for example the PK back-button clicks) keep being recorded in the analytics backend the team now uses.

In DialogBackListener, the back-confirm click dismisses the dialog and logs an event before calling activity.finishTask(). It logs "click_pk_2back" when activity.mode is 2 and "click_pk_1back" otherwise, using Analytics.onEvent from com.stats.agent. Other listeners do the same, some through Analytics.onEvent and some through Analytics.logEvent. The need is to move every call site to com.umeng.analytics.MobclickAgent.onEvent with the same context and event name. That way the event names the dashboards rely on stay the same, and only the reporting client changes.

I swap the import and the call here and keep the mode branch untouched. The call sites that use logEvent also map to MobclickAgent.onEvent, so both old method names end up as one call. A wrapper class would be another route, but direct calls match how the code already calls the SDK. I still need to check that the Umeng SDK is a project dependency and that no stray com.stats.agent references remain. A test should confirm that each mode still reports its own event name before finishTask runs.